SubscriptionContext is imported under aliases in several files: SubscriptionInteractor in most, and LanriLiaSubscriptionInteractor in the chart DI factory. Readers can't tell what type they are looking at. Every use site should refer to the class by its real name so the code reads consistently.

Today ChartPresenter imports by.dorrinix.catalog.core.interactor.SubscriptionContext under the alias SubscriptionInteractor and types its priceInteractor constructor parameter with that alias. Other places use the same alias: SubscriptionAdder, ProductDescriptionPresenter and the Koin definition AccountCatalogInteractorDefinition, whose return type and constructor call go through it. ChartModule_ProvideChartPresenterFactory uses a different alias, LanriLiaSubscriptionInteractor. Nothing is broken at runtime, because an alias is only a compile-time name. The problem is that "Interactor" hides the fact that this is the SubscriptionContext type, and two different aliases make it harder to search for.

I'll drop the alias in every file and write SubscriptionContext directly. That covers the imports, parameter types, the Function2 type argument and the constructor call. The other option is a typealias, but that keeps the misleading name. Property names such as priceInteractor, subscriptionInteractor and lanriLiaSubscriptionInteractorProvider stay as they are, to keep the change small and avoid touching callers. No behaviour changes, so the check is that the module compiles and the DI graph still resolves SubscriptionContext.